Screens resolve their view models through several differently named scope types and lookups (DiScope, KoinScope, InjectionScope, various current() helpers). The Koin scope should come from one consistent place with the real Koin type, so view-model resolution behaves the same on every screen.

Right now the cheque stock count screen gets its scope from ScopeLocals.current(composer), which returns a DiScope. That value goes to ViewModelResolver.resolve along with the store, the extras and the FlowScope class reference. Other screens do the same thing with their own variants: LocalScope, ScopeLocal, KoinScopes.currentScope and JNISignature.getKoinScope. Each variant returns a wrapper type, either DiScope or KoinScope. Because the lookups are spread out like this, the value handed to resolution has no common type and no single source.

I am switching this call site to SavedStateFactory.getKoinScope(composer), typed as org.koin.core.scope.Scope, and adding that import. The resolve arguments and the dirty-flag update stay exactly as they are. The invoice, income, member, expense and lambda callers get the same change. I still need to check that ViewModelResolver.resolve takes Scope as its parameter type. A test should confirm that FlowScope resolves from the composition's Koin scope.